Saving an answer to a profile question calls accessors that the question model and the operation result don't actually provide under those names. So the save path in ProfileQuestionSaveController doesn't line up with the real model API. It should send the question's Graph API id and read the result's data payload, so that saving and fetching the next question works.

When the controller saves an answer, it passes question.getId() to saveAndFetchProfileQuestion. In onSuccess it reads result.getResult() twice: once for the null check and once to cast to ProfileQuestionQuery. The question fragment exposes its server id as getGraphApiId(), and ProfileQuestionHelper.isFragmentComplete is moving to that accessor along with getPromptQuestion and getPredefinedOptions. OperationResult exposes its payload as getResultData(). I'll switch to those names. A getId() or getResult() left anywhere else in this file would be wrong, so I'll look.

The null handling stays as it is. A null result or null payload calls onError without reporting. Only a failed future goes to the error reporter. The cast still assumes the payload is a ProfileQuestionQuery. A test should confirm that the fetcher receives the Graph API id. It should also check two outcomes: a result whose data is null ends in onError, and a valid payload reaches the empty-list check.